The generated serializers for our block DTOs wrap every decodeSerializableElement and decodeNullableSerializableElement result, and the sections list passed to Equality.areEqual, in casts such as (List) that add nothing. The call's own types already give the right result. We want these casts gone so the serializers read cleanly and are easier to review, with the same behaviour on the wire.

In TopSongBlockDto's serializer, the decode branch for index 0 assigns the result of decodeSerializableElement to list through a (List) cast. It passes in the earlier list for a repeated key and sets bit 0 of the mask. The encode path casts value.sections to List before comparing it with EmptyList.INSTANCE. That comparison decides whether an empty sections list is left out unless shouldEncodeElementDefault asks for defaults. Neither cast changes anything. The decode call already returns the element type, since the local is declared as a List, and areEqual probably takes plain object arguments, so the cast on sections only adds noise.

I'm removing the casts and leaving the logic as it is. The same pattern appears in VipBlockDto, WallpaperBlockDto, StyleAlbumData, StyleArtistData, ListenDistributionBlockDto, NewWorksReleaseInfo and PluginCatalogEntry, so I'm cleaning them together, and other serializers probably need the same look. The (KSerializer) casts on lazyArr entries stay, because Lazy.getValue() is untyped here. The code still has to compile after the cleanup. A round-trip test should pin down three cases: an empty sections list is omitted, a non-empty one is written, and a missing key leaves the mask at 0.